Two validation fixes are needed. First, host-and-port input given as an IPv6 address with a port is rejected today, though IPv6 hosts should be accepted with a port. Second, a URI with no scheme that sanitizes down to nothing is wrongly treated as a phone number.

Right now isValidHostv6PortCombination only checks patternHostPort, so an IPv6 literal with a port fails unless that pattern happens to cover it. There is already a check named isValidIPv6AddressPortCombination, and I'd rather accept either match than widen the regex and risk it loosening ordinary host:port matching. Null still returns false. A test should check that a bracketed IPv6 address with a port is now accepted and that the existing host:port cases are unchanged. I still need to look at how isValidIPv6AddressPortCombination handles brackets.

In the phone-number branch, the comment says the two forms match only when stripping formatting leaves nothing but digits. But when getSanitizedPhoneNumber gives an empty string and getNumericPhoneNumber also gives one, the two compare equal. The input is then handled as a phone number even though it has no digits. Requiring the sanitized form to be non-empty closes that case. A test should feed an input with only formatting characters and confirm it is kept as it is, and also confirm that "(555)123-4567" is still replaced.